The page-change dispatcher in the app's fragments package still types the home and Dralelio tab bindings through local wrapper classes, and it still hands page-change callbacks to a pager controller. The home fragment now uses the generated view-binding classes directly, and the pager callback is the stock ViewPager2 page-change callback. The dispatcher should work with those types. Selecting the last page should still jump back to the first. The sign-up button's visibility should still track guest status on the first tab. Type 2 callbacks should no longer reach the pager controller.

Today PageChangeDispatcher imports HomeBinding and DralelioBinding from local binding packages, PageCallback from a local pager package, and PagerController. For type 2, both in onPageSelected and in the second dispatch point further down, it casts instance to PagerController and calls updateState(false), whatever the position. The home fragment's binding is now the generated FragmentHomeBinding, as other parts of the app already alias it. In that binding the pager is called viewPager, not pager, and the Dralelio tab's sign-up view is called button, not btnSignUp. I plan to keep the short local names by importing FragmentHomeBinding, DraleLioTabBinding and ViewPager2.OnPageChangeCallback under the HomeBinding, DralelioBinding and PageCallback aliases. Then the rest of the file keeps reading the same, and only the property accesses change.

Type 2 was the pager library's own lifecycle callback. With the library's controller gone there is nothing to forward to, so both type 2 branches become no-ops (Unit). I keep them rather than dropping them so that type 2 still does not fall into the else branch, which iterates the callback list. Reworking the type numbering seemed riskier than leaving an empty case.

The looping logic stays: when position equals adapter.itemCount - 1, the pager resets to item 0 without smooth scroll and the indicator updates. The adapter!! still throws if the pager has no adapter. The isAdded guards before requireActivity() also stay. A test should pin down three things: selecting the last page resets to 0, the sign-up button is visible on tab 0 exactly when UserProfileStore.isGuest() is true and hidden on tab 1, and a type 2 dispatch does nothing. Other callers that still construct the dispatcher with a PagerController instance probably need a look.